When someone rings a room for a voice or video call, the conversation shows nothing where that call should be. The call notice is dropped like any other unknown event. Members who open the room later have no idea that a call happened or what kind it was. The timeline should show a call notice bubble saying whether a voice or a video call was started. The call button can stay inert until the call screens are part of the build.

Today the bubble's content `when` in `EventBubble` handles redacted, unknown, text and poll content. The Rust timeline maps anything that is not `m.room.message` or a poll to `UnknownContent`. The presenter turns that into `TimelineItemUnknownContent`, and the bubble renders it as `Unit`. So an `org.matrix.msc4075.rtc.notification` event leaves an empty bubble. The fix runs through every layer. The Rust mapping reads `m.call.intent` and treats "audio" as voice. A new API `RtcNotificationContent` carries that flag. The presenter maps it to a UI `TimelineItemRtcNotificationContent`. Finally, the bubble needs a branch for that UI type.

For the view I reuse the existing `TgCallNotifyBoxContent` and don't write a fresh row. It already lays out the notice, and I pick the title from `screen_room_timeline_call_notice_voice` or `_video`. `isMissed` stays false because we don't track that yet. `onCallClick` is a no-op because the call screens aren't in the build. The class is a composable over `BoxScope`. I change its supertype to `(BoxScope) -> Unit` so I can call `callBox(this)` inside a `Box`. I wrap the construction in `remember(content, event)` so it isn't rebuilt on every recomposition. The launcher gains a `call:<room>:<voice|video>` action for manual checks. A test should pin down that audio intent gives the voice title, and that any other intent gives the video title.